When a view that has not been laid out yet is captured as a bitmap, it is measured with layout-parameter constants passed as if they were measure specs. The resulting size is unreliable. Captures should come out at the view's natural content size.

The capture routine checks whether the view's measured height is zero or less. If it is, it calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, then builds a bitmap from getMeasuredWidth and getMeasuredHeight and lays the view out at that size. WRAP_CONTENT is a layout-params sentinel, not a packed MeasureSpec, so its bits decode into a mode and size the framework never meant for measure. How each view handles that is unclear, and the bitmap dimensions follow from it. The proper request for "measure to your natural size" is a MeasureSpec built with UNSPECIFIED mode and a size of 0. I use that instead of picking an EXACTLY or AT_MOST bound, because nothing here gives a sensible limit.

The same pattern sits in several other collage activities' captureView methods, so I fix them all alike. I still need to check whether ViewGroup is used anywhere else in this file before touching its import. One edge case stays: a view with no content can still measure to zero, and createBitmap would throw, as the existing comment warns. A test should capture a view that has never been laid out and check that the bitmap matches the view's natural content size.